PackageTipTest loads the notes.apk test fixture through its own private helper. AppManagerTest has a near-identical helper that reads the same resource path. With two copies, a move or rename of the fixture has to be fixed in both places, and the two could drift apart. PackageTipTest should use the same single way of getting the sample APK that the app manager tests use, so the fixture is defined in one place.

PackageTipTest has a private static notesApk() that calls PackageTipTest.class.getResourceAsStream("/appmanager/notes.apk"). It is used in three places: copyNotesApk, the test that installs the notes app from an APK on storage, and the test that checks no tip is shown for an update or after "do not remind me". AppManagerTest already has a notesApk() that reads the same "/appmanager/notes.apk" resource, but it is package-private. PackageTipTest is in another package, so it could not reach that helper, and that is probably why the copy exists.

I'll delete the private copy here and make AppManagerTest.notesApk() public, then import AppManagerTest and call it from all three sites. I could instead move the helper into a separate shared test utility. That would add a new file just for one line. AppManagerTest already owns the fixture under the appmanager resource folder, so widening its visibility is the smaller change. Both classes load the resource with an absolute path, so which class does the loading makes no difference to what is found. The try-with-resources blocks stay as they are because the return type is still an InputStream.

Behaviour stays the same: each call still opens a fresh stream on the same bytes, and copyNotesApk still creates the parent directories before Files.copy. No new test is needed. Running both existing test classes should show the fixture still resolves and that nothing else depended on the private helper.